The widget's picture request passes its topic id through an explicit cast on a zero literal, which reads oddly next to the other arguments. As part of a wider readability cleanup, it should be written as a plain long literal. The request and its response handling must behave exactly as before.

The widget update fires GetPictures with (long)0 as the first argument and GetTopics with its own arguments. The comment above the call says respondGetPictures only accepts responses whose inputs have topic id 0 at index 0 and 3 at index 3. The cast works, but it is noisier than the literal it produces. I am cleaning up similar spots elsewhere, such as a subtraction compared to zero and boolean ternaries that only negate. Writing 0L gives the same long value and the same boxed type in the varargs call, so nothing else in the request changes.

The tempting shortcut is a bare 0. That would probably box to an Integer rather than a Long, and respondGetPictures' index-0 check could then stop matching, so the widget would silently ignore its own picture results. The long suffix is therefore required, not just style.

Nothing else needs to change, and the comment stays accurate. A test should confirm that a GetPictures response from this call still passes the index-0 and index-3 checks and updates the widget.